There is no check that an abuse report is sent exactly once when the user taps Done on the report form and the form then goes to the background and comes back before the send finishes. If that lifecycle round-trip drops or resends the report, the server ends up with zero or duplicate reports. This behaviour should be pinned down so that it cannot quietly regress.

The existing jobs test already opens an ad by link, taps its report button and builds the abuse form with Robolectric, then waits for the reason options to load. What it does not cover is a lifecycle interruption while the send is in flight. If the form re-issues the request on resume or restart, the stub server stores a duplicate. If it cancels the request on stop and never re-sends it, nothing is stored. Either way the user's report is not recorded exactly once. I want a test for the middle path, modelled on the neighbouring jobs.

The test opens ad 1004 and picks the third reason. It fills the description and records the size of the stub store's reports before tapping Done. Right after the tap it drives pause, stop, restart, start and resume on the same controller rather than recreating the activity, because the case I care about is backgrounding, not a configuration change. It then waits for the form to finish and asserts the count grew by exactly one. That assertion catches both a lost report and a doubled one. If the test fails, the form's send handling probably needs a look.